The tests for the portal screens' side menu click its entries straight on the menu object, without ever opening it. Because of that they say nothing about whether a user can reach the menu at all. Nothing checks that a swipe right from the screen's left edge brings the menu up, that a swipe starting on the page leaves it shut, or that a swipe left closes it again without being taken as a click on an entry. The menu-entry checks should go through the menu as a user actually opens it, and the swipe rules themselves should be pinned down.

Right now `menuEntries` fetches the layout with `menu(screen)`, which reads the `Side_Menu_Layout1` field by reflection, and passes it to `Screens.click`. The item views are clicked whether the menu is open or not. So the jobs prove that each entry starts the right screen, the WhatsApp intent, the share chooser or the about dialog. They do not prove that the user can ever see those entries. A broken edge-swipe handler would go unnoticed.

I want a helper next to `menu` that opens the menu the way a finger would. It first asserts the menu is closed, using `getItemView("Sobre").isShown()` as the signal. It then swipes from x=2 to x=200 and asserts the entry is now shown. That needs a real gesture. In the Screens helper I'll add a swipe that builds a DOWN, three MOVEs and an UP through `MotionEvent.obtain` at half the decor view's height, dispatches them to the window's decor view, and then idles the looper. Sending the events to the decor view, rather than calling an open method on the layout, is the point: it goes through the real touch path.

Every place in `menuEntries` that clicked via `menu(screen)` switches to `open(screen)`. That includes the later clicks on the same screen after Whatsapp and Compartilhar. Asserting "menu closed" there also checks that the menu closed itself after the earlier click; I should confirm the layout really does close on an item click, or those steps will fail. "Sobre" works as the probe entry on every screen that uses `menuEntries`, probably; that still needs a look.

ScreenRulesTest should pin the rules on the Chat screen:
- a swipe from 100 to 300 leaves the menu hidden, because it doesn't start at the edge;
- the edge swipe opens it;
- a swipe from 250 to 50 closes it;
- the closing swipe starts no activity, so it wasn't read as a click on an entry;
- the screen isn't finishing.

The Launcher can gain a `-Dmenu=entry` option that does the same swipe and click by hand and prints whether the menu is showing.